Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view showing a given text. OrdinaryGoodsTest also has its own copy of a walker that finds the first view of a given class. The copies go by different names and are maintained separately. The tests should use one shared lookup for both, so fixes happen in one place and new tests reuse it instead of copying it again.

SpecPopupRulesTest has a private `text(View, String)` that recurses through ViewGroups and returns the first TextView whose text equals the argument, or null. Its `box` helper and the out-of-stock test cast that result to CompoundButton. OrdinaryGoodsTest has the same walker plus a generic `first(View, Class)`. CarGoodsTest has the same walker named `textView`. The Screens test utility already exposes a public `text` and a private `find`. I am putting a single public `viewWithText` and a public `first` on Screens and deleting the local copies. I chose `viewWithText` over keeping `text` because CarGoodsTest and Screens already use `text` for other helpers, including `text(a, R.id...)`. One name used everywhere avoids collisions with those overloads.

In this test `box` stays as a thin cast wrapper, and the direct call in the stock test switches to the shared helper. The android.view.ViewGroup and android.widget.TextView imports are no longer needed here. Behaviour has to stay the same: exact text match, depth-first, first hit wins, null when nothing matches. The `waitUntil` polls in OrdinaryGoodsTest rely on that null. The existing tests are the check. The popup checkbox is still found by "红", and the toast "当前库存不足" still appears with an empty selected-goods list.